When an automatic export writes statements and pages into an existing export file, that file has no way to record which accounts its content belongs to or which automatic exports wrote to it. Callers have to manage these lists themselves, and this risks null lists and duplicate entries. The file should reliably track its accounts and contributing exports, each listed once.

ExportFile already has accounts and exports collections with getters and setters. Nothing on the entity fills them, though, so every export path would have to repeat the same null check and dedupe logic. Before, it only had query helpers like findOldFiles. I want two small instance methods on the entity itself. One takes the exported CmStatement and CmPage lists and merges their accounts. The other takes an AutomaticExport and records it. The logic lives with the data, the same way the companion entities (CmCheck, Conversion) are gaining their own helpers.

Edge cases: either list can be null on a fresh entity, so I create an ArrayList first. A statement may have no account. A page may have no statement, and I treat that as having no account. Duplicates are skipped by using contains, which relies on the entities' equality, and that probably means ebean's identity-based equals. That still needs a look. Callers in the export code need to switch over to these methods. A test should check that a repeated account or export is added only once, that null accounts are skipped, and that page accounts are resolved through their statements.